Several Robolectric tests put the device online by repeating the same three-line ConnectivityManager and ShadowNetworkInfo setup, each with its own copies of the NetworkInfo and ShadowNetworkInfo imports. Tests that only need "the device is online over Wi-Fi or mobile" should be able to say that in one line, so the duplicated setup stops drifting between files.

Today SystemCommandsTest, SyncServiceTest, MainActivitySyncTest and PodcastUpdateCheckTest each fetch the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE) and cast it. Each then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, with the type, subtype 0 and isAvailable true. Only the network type differs. AppRun already collects the "run the app as its host would" helpers, such as bindPlayerService, so a static connect(int type) belongs there. It takes the ConnectivityManager from RuntimeEnvironment.getApplication() using the typed getSystemService(ConnectivityManager.class). I expect that to be the same instance the activity sees, because the tests that used activity.getSystemService will rely on it. That is worth confirming.

I'll keep the parameter as the plain ConnectivityManager.TYPE_* int rather than an enum or two methods, because the tests already use those constants. The "none" case stays in SystemCommandsTest as a direct setActiveNetworkInfo(null), since it is unique to that test. That test therefore still needs its own cm. The callers drop their NetworkInfo and ShadowNetworkInfo imports, and one drops Context, which it no longer uses. The existing SystemCommandsTest assertions for "wifi", "cellular" and "none" already pin the behaviour down.